The drag-state fields in LevelState (draggedItem, draggedIndices, startPosition, dragDelta) are declared with an unclear short type name, vu0. A reader can't tell what they hold or how to use them. They should be declared with a readable state type that names what the fields really are, matching the rest of the codebase.

LevelState extends BoardLayout. Three of its fields alias the drag state that Board already holds: draggedItem is dragged, startPosition is dragStart, and dragDelta is dragOffset. The fourth, draggedIndices, is made fresh by StateFactory.mutableStateOf(null). All four are typed as vu0, a name that says nothing about what the field is. The same vu0 type appears throughout the project, in Board, BoardLayout, the view models, Stats and Ranking, and it is being renamed there to ParcelableSnapshotMutableState, next to the int, long and other type renames.

LevelState has to follow that rename, or it stops compiling once Board's fields change type. The aliasing assignments still need to line up with Board's new field types. I only change the declared types here. The initializers and the cellWidth and cellHeight fields stay as they are, so the shared drag state remains the same objects. No behavior changes. The check is that the project builds, and a drag update made through LevelState still shows up through Board's fields.